The response models under app.response declare their JSON keys with a homegrown annotation from the json package. The app wants Gson to deserialize these server replies, and Gson ignores that annotation. Fields whose Java names differ from the keys, such as mainExpense, getterExpenses or message2, would then stay empty. Every response class, ExpenseResponse included, should keep its exact key mapping under Gson.

Right now ExpenseResponse marks every field with @JsonName, imported from json.JsonName: the two top-level lists, getterExpenses and toBankExpenses; mainExpense; and the fields inside the inner classes MainExpense and ExpenseItem. Gson only honours its own @SerializedName. Without it, Gson matches on the Java field name, so anything with a snake_case key like main_expense, to_bank_expense, from_bank or image_expense would not bind. Fields whose names equal their keys, such as id or price, would happen to work. I could configure Gson with a custom FieldNamingStrategy that reads @JsonName. But that keeps a private annotation alive for no gain. Some keys break any uniform rule, like infoProject, which is camelCase, and msg mapped to message2. So I'll switch each annotation to SerializedName with the identical string and keep the import change.

This has to happen in BaseResponse too, or status and message would not be annotated for Gson. The same goes for every other class in the package: Token, Message, Market, InfoRequest, Project, User, Unit and Dashboard. Any remaining users of json.JsonName still need checking. Date fields like receipt_date and date_request probably need a matching date format set on the Gson instance. Also worth a look: the inner classes are non-static. Gson can usually still create them, but that is easy to confirm. A test should parse a sample expense reply and assert that both lists and the main_expense fields are filled in, along with status and message.